The settings screen can offer an app update through a dialog, but that dialog's title is not wired up: the merged two-argument lambda class only handles kinds 1, 7 and 8 here, and kind 20 is expected to come from another area. The update dialog should show a title naming the offered release's version, using the existing "update available" string, so users know which version they would install.

Today w_2 switches on a kind to pick the body. Kind 1 is the recomposer's apply observer. Kinds 7 and 8 are the event editor's time picker and the delete dialog text, and each composable case follows the same pattern. It takes first as the composer and second as the changed int. It guards with composer.N(changed & 1, (changed & 3) != 2) and renders through app.theme.TextComposable.BasicText with the default argument mask 131070, otherwise calling composer.Q() to skip. The header comment says kinds 11, 13, 15 and 20 belong to other areas. For the settings update dialog, kind 20 is needed here. I'll add a case 20 that mirrors kind 8 rather than inventing a new lambda class, since R8 already merged these and the dispatcher is the natural place.

The title comes from w5.f_2.a0 with R.string.update_available, formatted with the version of the captured field a, cast to o6.UpdateInfo. That cast is probably right as long as whoever builds the kind-20 lambda passes an UpdateInfo as a, so the construction site in the settings screen needs a check. The header comment also has to move kind 20 out of the "other areas" list. A test should open settings with an update offered and assert the dialog title shows the formatted version text.